Across the waiter classes, every lookup through WaiterFactory.getWaiter is followed by an explicit cast to the interface that was just passed in as the class argument, for example (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). Similar redundant casts sit on VariantHolder values that are already typed. The casts add noise and make the permission, bill and audit flows in CustomerOwnerChangeWaiter harder to read. The aim is to drop the redundant casts so lookups read cleanly, with no change to behaviour, permission checks, audit writes or error messages.

In CustomerOwnerChangeWaiter, SysUserPaHome, BatchDepositBillHome, BatchPointAdjustmentBillHome and SysAuditHome are all fetched with WaiterFactory.getWaiter(X.class) and then cast to X. The audit call at the end even wraps the lookup in parentheses just so it can call audit on the cast result. Removing the casts only compiles if getWaiter returns the type named by its Class argument. The companion files drop the same casts, and in places they also drop casts on message.value and params.value. So getWaiter is presumably generic in the class token already, or is being made so alongside this work. I should confirm its signature before relying on inference here.

I am keeping this file to the getWaiter casts. Other casts stay as they are, such as the (BigDecimal) on getTopic("OWNER_ID") and the (RecordSet[]) on the raw VariantHolder values. Those come from Object-typed or raw-typed sources, so removing them would break compilation or need wider typing work I am not taking on. The line-wrapped forms, where the cast sits before WaiterFactory and .getWaiter is on the next line, just lose the cast prefix. At the audit call the chained form WaiterFactory.getWaiter(SysAuditHome.class).audit(...) is fine once the return type is inferred.

Behaviour must stay identical. The CUSTOMER_OWNER_CHANGE validate call still runs before any reads. The bill structures are fetched in the same order, and the audit entry with OWNER_CODE and fromOwnerId is still written only after everything succeeds. Erasure means the runtime checkcast is inserted at the call site, as the explicit cast was, so a mis-registered waiter would still fail with a ClassCastException at the same spot. There is no new logic to test. A clean compile plus the existing owner-change tests covering a refused permission and a successful change with audit should be enough.